The shared large banner composable in the `banner` package has an inconsistent API. It uses a lowercase name, unlike Compose convention, and its callers pass differently named arguments for the same ideas (`position`/`page`, `contentDescription`/`htmlText`). Bring it in line with Compose naming and give callers one consistent parameter set so every view holder calls it the same way.

Today `BannerDeluxeViewHolder` calls `largeBannerCard` with `position = index`, `banner`, `contentDescription = accessibilityPayload` and `onClick`. `BannerLargeViewHolder` calls the same-named function with `page = actualIndex`, `banner`, `htmlText = htmlText` and `onClick`. The composable is being renamed to `LargeBannerCard`, following the PascalCase convention for composables. Its signature is being settled on `index`, `banner`, `transitionName` and `onClick`. That means every call site must change both its import and its named arguments. The slot that receives `accessibilityPayload` here and `htmlText` in the large holder will be called `transitionName`. I keep passing the same values into it, so what each holder supplies stays as it is.

I could keep a deprecated lowercase alias, but that would preserve the split naming. Updating the callers directly is cleaner. Any other callers probably need the same update, and they still need a look. Since `accessibilityPayload` is built with `?: ""` and the large holder uses `.orEmpty()`, both pass non-null strings. A test or preview should confirm that each holder still renders its banners with the right index, and that the string ends up wherever the card now uses `transitionName`.